On the "my Foyou" screen with the four tabs, switching tabs works on first launch. But after the activity is recreated, for example on rotation or when the process comes back from the background, tapping a tab stacks a second copy of that tab's page on top of the restored one. The overlapping copies look broken and may respond to touches twice.

Each tab should show exactly one instance of its page, whether the activity starts fresh or is rebuilt from saved state. Previously opened tabs should be reused, not duplicated.

Right now the activity takes the platform fragment manager in init() and keeps one field per tab: myFY_DSFragment, myFY_GZFragment, myFY_FSFragment and myFY_QLFragment. In the click handler, each tab case checks whether its field is null. If it is, the handler creates the fragment and adds it to myfoyou_frameLayout. If not, it shows the existing one. The comment there says outright that the null field is the only record of whether the fragment was added.

That record does not survive recreation. When the activity is destroyed and rebuilt, the fragment manager restores every fragment that was added, but the new activity instance starts with all four fields null. The first tap on a tab that was already open passes the null check and adds a second instance into the same frame, on top of the restored one. The hide logic that runs before each switch probably works from these same fields. If so, restored fragments the activity has no reference to also stay visible when another tab is selected.

The fields need to be reconnected to whatever the manager restored. Fragments are added without a tag or any other handle, so I will give each one a stable tag when it is added, its class name, and look all four up with findFragmentByTag right after getFragmentManager() in init(). On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show branch is taken. Guarding the transaction on savedInstanceState would not be enough here, because the click handler still has to reach the restored instances to show and hide them. Class names are unique per tab and need no new constants. Each cast matches its own tag, so it cannot fail, because a tag is only ever attached to its own class. This only works if init() runs after super.onCreate(), once the manager has restored its fragments. That is probably the case, but I will confirm it.

Everything else in the handler stays as it is: the tab text colours, the indicator views and the show branch. I will update the comment so it says the field is restored by tag. The fragments are android.app ones, so the platform manager's findFragmentByTag is the right call. I will also check that no other place adds these fragments without a tag, because such an instance would not be found again after recreation.

A test should open a tab, recreate the activity, tap the same tab, and assert that the frame holds exactly one fragment of that class. A second test should restore with two tabs already opened, switch between them, and confirm that only the selected one is visible. A fresh launch should still add each fragment once, on its first tap.